Several setters in the Constant class write shared static settings (base URL, ads flag, play value, banner and interstitial ids) through `this`. That reads as per-object state, which it is not, and draws static-access warnings. Write them so the shared nature is obvious, without changing behaviour.

Today setBASE_URL, setADS, setPLAY, setBannerId and setInterId assign through `this`. Because the fields are static, Java resolves each one to the single class-level field. Every instance therefore already shares one value. The `this.` form hides that. A reader could think each Constant object keeps its own URL or ad ids, and lint flags static access through an instance. This fits the wider readability pass, which renames unclear locals and parameters elsewhere.

I am qualifying the assignments with the class name, `Constant.`. I could also make the setters static, or turn the fields into instance fields. Either would change signatures or semantics for callers that probably rely on the current shape. Storing values per instance would also break any code that reads them statically. This way, what runs stays exactly the same. The other setters, such as any for EMAIL_REPORT, still need a look for the same pattern. A test should confirm that a value set through one instance is read back through another instance and through the class.